Tests run under the shared Robolectric runner leak Firebase's push token from one test to the next. Each test is meant to start as a fresh install with no push token, but a token that an earlier test received stays in the sandbox. Push-registration tests then cannot rely on "no token yet at start-up", so their outcome depends on test order.

AppTestRunner's beforeTest already empties the process-wide holders that app start-up fills and that the sandbox keeps between tests. These are Timber's trees, the EventApi component and AppEvent reporter, SingletonComponentHolder's instance and the Privacy singleton. Each is nulled by reflection before super.beforeTest runs. FirebaseMessaging is not on that list. Its static "token" field probably survives in the bootstrapped class. A new push-platform test expects start-up to find no current token, then drives onNewToken("token-1") and checks the registration, and a token left over would break that.

The fix is one more clear call on sandbox.bootstrappedClass(FirebaseMessaging.class), static, field "token", made in the same place and way as the others. I also update the class Javadoc to say Firebase holds no push token, since the app's data is new for each test. I still need to check that the FirebaseMessaging on the test classpath really has a static field named "token", because clear would otherwise fail reflectively. The push-platform test pins this down: with no token at start-up, only the token given to onNewToken gets registered.